PlayerLoadControl uses its own wrapper types for renderers, track selections and the allocator. Because of that it can't plug directly into ExoPlayer's load-control path without adapter code. The interface should take and return ExoPlayer's own types so implementations fit straight in.

Right now PlayerLoadControl.onTracksSelected takes PlaybackRenderer[] and SelectedTracks alongside ExoPlayer's TrackGroupArray, and getAllocator returns a BufferAllocator. So one method signature mixes the project's own abstractions with ExoPlayer classes. The interface's doc already says its durations follow ExoPlayer's Us suffix convention, so it is clearly meant to mirror ExoPlayer's load control. Keeping the wrappers means every implementation, and every caller, has to convert back and forth. I'll switch to Renderer[], TrackSelectionArray and Allocator, leaving onStopped and getBackBufferDurationUs as they are.

Writing a new adapter layer would only add more conversion, so I'm not doing that. This change breaks the source of every implementer and caller. Those probably need updating wherever PlaybackRenderer, SelectedTracks or BufferAllocator are passed. Whether the wrapper types can then be deleted still needs a look. A test should check that an implementation receives ExoPlayer's renderers and selections unchanged, and that the allocator it returns is the one the player uses.